The video publishing tests carry their own private way of putting a video into the fake media store, and the picker tests carry another one that does nearly the same thing. Both tests also start the main screen by hand, settle it with ad hoc waits, and leave the activity running after the test ends. The splash count-down and other delayed work only finish by chance. I want these tests to use one shared way of seeding media and one shared way of starting the app and waiting on it. That keeps them consistent, torn down cleanly and less flaky.

Today the publishing test has a private static addVideo that inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI under "Movies/", setting DISPLAY_NAME, RELATIVE_PATH, DURATION and SIZE. It then queries the DATA column, writes the bytes "video " plus the name to that path, and returns them. The picker test has its own save(table, dir, name) that does the same insert-query-write dance for any table. That one writes a single byte and then renames the row after the file, because the fake store gives the file a unique name. That is two copies of the same idea with slightly different behaviour, and the base class is the natural home for one of them.

My plan is to have the base AppTest own a single media-saving helper that returns the written File. This test can then read the clip's bytes from that file with Files.readAllBytes, which keeps the later assertArrayEquals against the uploaded video meaningful. The assertion then compares against whatever is actually on disk, not a byte array the helper invented. The picker-limit test only needs three videos to exist, so it can call the same helper and ignore the result. After that the ContentResolver, ContentValues, Cursor, Uri and StandardCharsets imports are dead here and go. Files is still needed for the read.

One edge I have to check: addVideo set DURATION to 15000 and SIZE. The picker's save set neither. If the shared helper follows the picker's version, the video album may filter or label by duration or size. In that case pickerTakesOneVideoUnlessGivenALimitAndCountsTheChoice or the publish flow could stop finding the clips. I need to look at how VideoAlbumActivity queries the store before trusting that. If it does filter, the helper has to fill those columns for video tables.

The second problem is how the main screen comes up. The test calls Robolectric.buildActivity(MainActivity.class).setup() and then settle(). Nothing ever destroys that activity, and whether the splash count-down has run out depends on how settle advances time. A base helper that launches through a tracked controller fixes both. It can wait for pending requests, idle the main looper for four seconds to get past the splash, and pause, stop and destroy every launched controller in reverse order when the server stops. I prefer this over adding teardown to each test class, because VideoDetailTest has exactly the same pattern and should use the same path.

Waiting also needs two flavours. The plain waitFor runs the looper without moving its clock. The UI waits here, for tv_add to appear and for the adapter to reach 12 items after autoLoadMore, depend on animations and delayed posts. So the until calls become waitWithClock, which steps the clock by 50 ms while polling, under the same 10-second deadline as waitFor. The waitFor(() -> list.getAdapter().getItemCount() == 10) call stays as it is. Alongside this, the base helpers are renamed: nextStarted becomes next and fetch becomes await, in newest() and in the getVideoGoods check. I need to make sure those names exist in VideoAppTest or AppTest before switching the call sites. PickerTest's three-argument saves also move over to the shared helper.

For verification, the publish test should still prove that the uploaded video's bytes equal the file the store holds, and that the goods name round-trips. The picker test should still return exactly the limit, with the first pick pointing at a real file. Running the full suite twice in one process would show whether leftover activities from earlier tests still leak into later ones.